In UserApplyActivityTest, the WeChat-apply test does not reliably check for the "没有更多" toast. It goes through a shared helper whose behaviour under Robolectric is uncertain. The test should wait until the toast has actually been shown, then assert that the list is empty.

Right now the test taps relative_wechatapply and follows into the new activity. It then calls Mine.waitToast("没有更多") before asserting that the recycle_aopplymsg adapter has zero items. I probably shouldn't depend on that helper. How it detects a toast still needs a look, and it may not line up with how Robolectric records toasts. Robolectric's ShadowToast.showedToast gives a direct check on whether a toast with that exact text was shown. Polling it with the base class's waitUntil, using a descriptive label, keeps the test in the same style as the other tests that already use waitUntil and ShadowToast. The search fragment test is being adjusted alongside this.

The toast text has to match exactly. The waiting matters because the empty result arrives asynchronously. The test should prove two things: that the "没有更多" toast appears, and that once it has appeared the adapter reports zero items. That way an early empty adapter can't pass the test by accident.